BookmarkLayoutProvider sets list orientation on its LinearLayoutManager through a method called `b`, which is unclear to read and not the documented RecyclerView API. The bookmark list should set vertical or horizontal orientation through the library's public, readable API, the same way the rest of the app's list code does.

In BookmarkLayoutProvider, when no grid is used, the code builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` in one branch and `b(LinearLayoutManager.HORIZONTAL)` in the other. The name `b` is unclear. It does not say that it sets orientation, and it probably does not line up with the support library's public surface. Either way it makes this code fragile. The fix is to call `setOrientation` with the same constants in both branches. The branch logic stays as it is, and so do the GridLayoutManager paths that use column or row. The other option would be to pass orientation through a LinearLayoutManager constructor, but that changes construction for no gain. Keeping the same style as FeedFragment's `setupList` matters more.

The same cleanup is happening in FeedFragment and in the table-of-contents dialogs, so LinearLayoutManager and RecyclerView calls across the app will use readable names. Other remaining single-letter calls, if any, still need a look. A test should check that the manager returned in each non-grid branch reports VERTICAL or HORIZONTAL through `getOrientation`.